The own voice message view holder no longer compiles against the current timeline code. Its DensityUtils import points at the old package, it overrides getItemContentView() as a function, and it reads status fields from MessageCursor that the other voice and poll holders no longer use. It needs to build and match its sibling holders again.

Right now OwnVoiceMessageViewHolder imports DensityUtils from app.common. It overrides getItemContentView() as a function, while topMarginPx beside it is already an overridden property. It builds its StatusValue with StatusValue.ofPercent(cursor.messageStatus). The sibling holders are moving in step. The stub and other voice holders switch to app.ui.util.DensityUtils. OtherVoiceMessageViewHolder and OtherPollMessageViewHolder override itemContentView as a property. The incoming holders build their status from cursor.time and cursor.authorId(), and the own stub holder passes cursor.time to ofPercent. So the base holder probably now exposes itemContentView as a Kotlin property, and messageStatus is probably no longer how these holders are fed.

I follow the siblings rather than invent a separate route. I change the import, turn the override into a get-only itemContentView property returning contentView, and pass cursor.time to ofPercent. I also add !! to the findViewById lookup for message_content, as the other holders do, so a missing view fails at construction. The comment above the ofPercent call still says the percent comes from the message status, so it needs a look. A test should bind a cursor and check that setState receives the percent value derived from cursor.time, and that itemContentView returns the message_content view.